The student attendance adapter does its null checks and refers to the unit type and the remarks-watcher holder through short, unclear aliases (an `e9.Intrinsics` with methods `i` and `h`, `fq.Unit`, `rq.u_2`). Nobody reading the adapter can tell what those calls promise, and the code is tied to helpers that mean nothing outside this codebase. Other adapters and fragments in the app have the same problem. The adapter should use the standard Kotlin runtime null-check, unit and reference-holder types, with the same checks, the same messages and the same behaviour.

Right now `StudentAttendanceAdapter` checks its constructor argument with `Intrinsics.i(listener, "listener")`. In `onBindViewHolder` it checks the holder and the listener the same way. It checks several produced values with `Intrinsics.h(...)`: the item from `students`, `ivStudentPicture`, the root context, the registration label, and the present and absent edit texts. The listener is typed `Function1<? super String, Unit>` against `fq.Unit`. The remarks watcher sits in an `rq.u_2` holder so that `RemarksFocusListener` can attach and detach it later. From the call sites, `i` plays the role of a parameter null check and `h` the role of an expression-value null check. The names say nothing about that, and that is the real problem.

The standard runtime already has exactly these: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `kotlin.Unit`, and `kotlin.jvm.internal.Ref.ObjectRef`. I'm switching to them instead of renaming the local aliases or wrapping them in better-named helpers. This keeps the adapter in step with the rest of the sweep: `ExamWiseHeightWeightAdapter`, `SwitchClickListener` and `NotificationDetailFragment` get the same treatment. It also means anyone who knows Kotlin's generated checks can read the code at a glance. A home-grown wrapper would just move the mystery one level down.

The message strings must stay byte-for-byte identical, because they are what shows up when a check fails. That includes the long label message with its ellipsis character, `"if (isNepal) getString(R…etString(R.string.gr_no_)"`. The checks on `binding.etPresent` and `binding.etAbsent` throw away their result, and that stays the same; only the method name changes. Nothing about control flow changes. The `listType == 2` layout choice, the one-based serial number from `holder.f() + 1`, the `isNepal` label selection and the position captured by each `AttendanceTextWatcher` all stay as they are.

The holder type needs the most care. I'm making `remarksWatcher` a raw `Ref.ObjectRef`. The adapter still writes the `LessonPlanViewModel` into `remarksWatcher.a` and passes the holder to `RemarksFocusListener`. `ObjectRef` exposes its value as `element`, and `NotificationDetailFragment` is switching to `fileList.element` in the same sweep. So the field access here, and whatever `RemarksFocusListener` reads from the holder, still need a look to confirm they line up with the new type. The listener's constructor parameter type probably has to move from `rq.u_2` to `ObjectRef` as well, or the call will not compile.

Beyond this file, anything else that passes a `Function1<…, fq.Unit>` into this adapter should be checked, since the generic argument changes to `kotlin.Unit`. Leftover imports of `e9`, `fq` or `rq` anywhere in the sweep should go, so there is no second copy of these helpers in use. I'm leaving `e0.ContextCompat`, `ie.ViewBindingInflater` and `q4.h_2` alone for now; they belong to a separate sweep.

A test should build the adapter with a null listener and confirm it fails at construction with a message naming `listener`. Binding a row for list type 2 and for another type should confirm the right layout is inflated and that the serial number is one-based. Binding should also show the reg-number label switching with the `isNepal` preference. Focusing and editing the remarks field on a bound row should update that row's `StudentModelForExamAtt`, which exercises the watcher holder end to end.